When the help request fails at the network level, the loading dialog stays open and the screen never learns about the failure. An empty help reply also leaves stale help items on screen. Failures should close the dialog and reach the handler, and empty replies should show an empty list.

Right now `HelpListCallback.onFailure` is empty. On an HTTP error, `helpOwner.loadingDialog` is never dismissed and `resultHandler` gets no message, so the screen hangs on the spinner. On success, `helpOwner.helpItems` is cleared only inside the non-empty branch, so a reply with an empty or missing `helps` array keeps the previous items while the handler is still told the status code. I'll make `onFailure` dismiss the dialog and send a message with `obj` set to `ApiEndpoints.HELP` and `what` set to -1. That matches the other list callbacks, which are getting the same -1 convention, so handlers can tell a failed request apart from a status code. I'll also move the clear ahead of the emptiness check.

Parse errors still send nothing. I'm keeping that scope for now, and the comment needs updating to say so. The screen's handler probably needs a branch for -1, which I still have to check. A test should pin down three things. First, a failure dismisses the dialog and delivers `what` -1. Second, an empty `helps` array leaves `helpItems` empty. Third, a non-empty reply replaces the old items.